In group details, once a group is big enough to fold the member list or fill more than one grid row, the group owner drops out of the tiles shown. The one-row preview should always start with the owner, followed by the next members. Users should still see who owns the group.

In GroupDetailsActivity the member list is cut down twice. An owner's list is folded above 8 members, a non-owner's above 9, and both folds use lists.slice(1..8). Then, for the single row of five grid columns, the code uses slice(1..5). Both slices start at index 1, which skips index 0. The owner is probably at index 0, so any group past those sizes loses the owner's tile. The existing comments even describe this skipping as if it were intended. I change the ranges to 0..7 and 0..4, keeping eight and five entries, and rewrite the comments to match. That is simpler than re-adding the owner afterwards, and it keeps the folding thresholds and the tv_qcy toggle the same.

A test should build groups with 4, 6 and 10 members. It should check that the one row reads the owner, the next two members, then the invite and remove tiles. Sizes 6 and 10 hit the five-column cut and the fold respectively.